The SD card warning popup uses unclear one-letter names for its creation hook, closing call and toast helper, and an out-of-date save-path callback method. It should use the popup library's standard lifecycle names and the current callback so it builds with the other popups and stays readable.

Today the popup overrides B() and uses it to call bindClickListeners(). On the confirm button it sets "is_used_sd_card" to true and tells switchSavePathListener through onSavePathSelected, passing the formatted free size and false. It then shows R.string.aa6 through ToastUtils.r and closes with o(). Cancel only calls o(). The sibling popups (MyListPopup, FloatPermissionPopup, OrientationPopup, SavePathHomePopup) are moving to onCreate(), dismiss(), show() and contentView. SavePathCallback now lives under app.callback, and this popup should call its onSavePathSwitched. If this file is left behind, the override probably no longer attaches to the base class and the listener call no longer resolves.

I keep the same behaviour and only swap names. That means calling super.onCreate() before binding the listeners, keeping the same preference key, and passing the same arguments in the same order. I switch to the library's own names instead of adding local aliases for B or o, because aliases would keep the unclear names alive. Every other implementer of SavePathCallback still needs a look. A test should confirm that confirm writes the preference, calls the callback with the size and false, shows the toast and dismisses, and that cancel dismisses without touching the preference.